The password recovery screen, like the login, registration, password change and support screens, shows its dialogs, progress indicator and input padding through an overloaded helper called `io.reactivex.plugins.a.a`. The name says nothing about what each call does. It also sits in a package that has nothing to do with these screens. So every call site has to be decoded by its argument list, and a wrong overload is easy to miss.

I want each call site to say plainly what it does: show a message, show or hide progress, or set padding. The screens should behave exactly as they do today.

Today `PasswordRecoverActivity` calls `io.reactivex.plugins.a.a` in several forms, and only the arguments tell them apart:
- Activity, title and message resources: an error dialog, in `showEmailNotFound`, `showClientError` and `showUnexpectedError`.
- Activity, message resource and a click listener: `showResetSuccess`.
- The activity alone: show progress.
- No arguments: hide progress.
- An `EditText` and a dimension resource: padding for `emailInput` in `load`.

The name is unclear and means nothing. Reading this code means remembering which overload does what, and that makes errors easy.

I'll route these calls through the app's own `me.melnedor.base.common.AppHelpers`, using names that match what each call does: `showMessage`, `showProgress`, `hideProgress` and `setPadding`. That beats adding comments at each call site, and it beats wrapping the odd helper privately in each activity. The other screens share the same calls, so one named home keeps them all consistent. It also lets the question dialog in `LoginFragment` get its own name, `showQuestion`, instead of yet another overload of `a`.

The main risk is mapping an overload to the wrong new method. Each replacement must keep the same argument shape and the same behaviour.

The `showResetSuccess` case matters most. It passes `this` as the dialog's click listener, and `onClick(DialogInterface, int)` only closes the screen once `presenter.succeeded` is true. The new `showMessage` overload must still wire up that listener. The casts of `getActivityContext()` to `Activity` stay as they are.

The same substitution applies in `PasswordChangeActivity`, `SupportActivity`, `LoginFragment` and `RegisterFragment`. Any other callers of the old helper still need a look.

A test should check the following:
- Each error path shows a dialog with `error_dialog_title` and the expected message string.
- The reset-success dialog delivers clicks to the activity.
- `showProgress` and `hideProgress` toggle the indicator.
- `emailInput` gets the `edittext_padding` dimension.